When the news list is opened in archive mode, it shows current news instead of archived news. The archive view is supposed to list only archived items. As things stand, users cannot reach old entries, such as an outdated price list, through that view.

In the transformer, the isNews() branch always calls setBit(NEWS_BIT) before loadNews. Archive mode also satisfies isNews(), and NEWS_ARCH_BIT has already been set by then. So the mask ends up holding both news bits, and loadNews applies the current-news filter. The fix is to keep NEWS_ARCH_BIT when checkBit(NEWS_ARCH_BIT) is true and set NEWS_BIT only otherwise. This keeps the decision in the one place where the bit is set. The other option is to teach loadNews to rank one bit over the other when both are present, but that leaves an inconsistent mask in place for everything else that reads it. The comment above the call currently describes the old double-bit behaviour, so it needs rewriting. The same branch appears in two places, and both need the same change.

The test stores a one-item NewsList, opens page 1 in archive mode, and asserts that the "news.filter" criterion sent with the NewsList request is "12". That value is probably the archive filter. Plain news mode should still produce the current-news filter, and an existing test probably covers that already.